The QR code decoder and its sibling decoders still import their configuration and hint presets from a package named `config`. That package no longer matches where the decode configuration lives in `com.king.zxing`, so these classes should be brought onto the current `com.king.zxing` API, and the module should build and decode QR codes as before.

The no-argument constructor of QrCodeDecoder builds a DecodeConfig and sets hints from DecodeHints.QR_CODE_HINTS, and both types are imported from the `config` package. The other decoders in this group reference the same package. The decode configuration and the hint presets now live in `com.king.zxing`: DecodeConfig is in that package, and the presets sit on DecodeFormatManager. So the fix in this file is to swap the two imports and point the default constructor at DecodeFormatManager.QR_CODE_HINTS. The hints-map constructor and the reader setup stay as they are.

This is not only an import swap across the module. DecoderBase, ReaderDecoder and ZxingDecoder call getters whose names differ on the new DecodeConfig, such as isMultiDecode, getAreaRectRatio, getAnalyzeAreaRect and isSupportVerticalCode. They also call unclear one-letter methods, source.f() and reader.d(), which should become invert() and decodeWithState(). Those callers need updating together with this file, or the module won't compile. A test should check that a QrCodeDecoder built with no arguments still carries the QR-only hints and decodes a plain QR image.